Both the gallery screen and its photo content screen carry identical private helpers that close the stream passed to the wallpaper manager. Keep one shared copy next to the other wallpaper logic, so that a later fix to stream closing cannot end up in just one of the two screens.

Right now Gallery212816_Content and Gallery212816 each declare a private static closeStream(InputStream). It null-checks the stream, closes it, and prints the stack trace on IOException. Each class calls it from two finally blocks, after handing the stream to the wallpaper manager. The two copies match word for word, including the Javadoc, so they can drift apart if only one is ever edited. WallpaperHelper already decides how a photo gets set as wallpaper and shows the failure toast, which makes it the obvious home. A generic stream utility class is the other option, but I don't want a new file for a single method. I'm moving the method there as package-private static. It only needs to be visible within the package, on the assumption that both activities live in the same package as WallpaperHelper; I should check that.

WallpaperHelper needs imports for IOException and InputStream. The four call sites switch to WallpaperHelper.closeStream. Behaviour stays the same: null is ignored, and a close failure is still only printed. After this, the InputStream and IOException imports in the two activities may be unused, or still needed by the surrounding code, so I'll check both. A small unit test should confirm that closeStream accepts null, closes a real stream, and swallows an IOException thrown by close.